The main HUD screen does not keep itself sized to the stage. When the stage is resized, for example when the window changes size or the device rotates, the screen keeps its old dimensions, so the HUD and the landscape area underneath no longer fill the display. The screen should always cover the whole stage, and the landscape host should match the screen, including after resizes.

Right now the layout in MainHudScreen reads `width` and `height` and sizes the dimmer, header and other controls from them. Nothing in this class sets the screen's own size from the stage, so probably only whatever size it was given at creation applies. `landscapeHost` is also never resized in layout, so it can drift from the screen. I want the screen to follow the stage itself. Setting the size once in `createUi` would miss later resizes. Relying on a parent to size it is less direct, since the screen's whole job is to cover the stage. So I subscribe to `stage.onResize` in `doStageAdded` and unsubscribe in `doStageRemoved`, before calling super while `stage` is still set. On add I also apply the size right away, because the stage may already have its final size and no resize event would follow. A null-stage guard keeps the helper harmless. The listener is a single stored instance so removal matches.

Layout will now set `landscapeHost` to `w` by `h` next to the dimmer. I am also dropping the `pullUpdateController` lateinit. Nothing here assigns it, so reading it would probably throw. I still need to search the project for external readers before removing it. A test should check that after a stage resize the screen and `landscapeHost` match the stage size. It should also check that once the screen is removed, further resizes no longer affect it, and that adding it again does not register a duplicate listener.